The call-state listener logs through a helper whose methods have unclear one-letter names such as h, g and l. From those names alone you cannot tell which calls record errors, which record warnings, and which set a tag. Several other classes in the app are moving to Timber for logging, and this listener should do the same. The logging should be consistent across the app and easy to read, with severities that are plain from the call site. The listener's call handling and its log messages must not change.

Today the listener logs everything through the ci.Logger helper. Plain debug lines go through Logger.d. Caught exceptions go to Logger.h, and that happens in the constructor-adjacent widget removal, in onCallStateChanged's two catch blocks (one for Exception, one for Error), and in startRecording. The repeated-state guards for CALL_STATE_IDLE and CALL_STATE_OFFHOOK log through Logger.g. showWidget uses Logger.l("CallRecorder").w. The one-letter names carry no meaning, so a reader has to guess that h is an error, g is a warning and l sets a tag. Related classes such as HotKeyService, AnalyticsLogger, NotificationHelper, NotificationChannelSetup and CalldoradoSearchTask are all moving their logging onto timber.log.Timber. This listener would be left as an outlier if it kept the old helper.

My approach is a straight replacement: swap the import for timber.log.Timber and map each call to its plain equivalent. Logger.d becomes Timber.d with the same format strings and arguments, including the "%s" placeholders for state, incomingNumber and phoneNumber. Timber uses the same format-style substitution, so the output text should not change. Logger.h(e) becomes Timber.e(e). Logger.g becomes Timber.w, which matches how the other files treat g. The tagged call becomes Timber.tag("CallRecorder").w("Showing Widget!"). I am not wrapping Timber in a new project-level facade. The sibling files call Timber directly, and another layer would only bring back the indirection I am removing.

The catch (Error e) branch needs a check. Timber.e takes a Throwable, so passing an Error compiles the same way as passing an Exception, and both catch blocks keep their separate shapes. Timber.tag applies only to the next log call on that thread. Since the warning follows the tag immediately, the "CallRecorder" tag lands where it did before. I am deliberately leaving the message strings alone, including the misspellings "stoping" and "usind". Anyone filtering logs on that text would otherwise break.

No control flow moves. The early returns on callIdle and callInProgress stay, as do the recordingStarted guard, the isRinging split between the "out" and "inc" extras, and the version-dependent start path. The guarded IDLE and OFFHOOK paths should still log and return, just at Timber's warning level.

Outside this class, the build needs to resolve timber.log.Timber. I also need to confirm that something plants a Timber tree at app startup, probably in the application class. Without a tree, all of these lines would go silent in every build. That still needs a look, as does whether the old helper had a release-build policy that should carry over to the tree. The other callers of ci.Logger probably move in the same sweep. Once nothing references it, the helper may be removable, but I will only delete it after a search shows no remaining users.

For testing, I would plant a recording Tree in a unit test and drive onCallStateChanged. A first CALL_STATE_IDLE should log "CALL_STATE_IDLE, ALREADY CALLED" at warning priority only when it repeats, and the same goes for OFFHOOK with "CALL_STATE_OFFHOOK, ALREADY CALLED". A RINGING event should produce a debug line that contains the incoming number. Calling startRecording twice should produce "Recording Already started, skipping..." on the second call. Forcing an exception inside the handler should produce an error-priority entry that carries the throwable. If showWidget can run in a test, it should emit its warning under the "CallRecorder" tag.